The seek-to-fraction action in the audio trainer reader has field, parameter and local names that have nothing to do with what they hold. The view model is called AppKt, the seek fraction is config, the continuation is streamAssets, and the player holder and service are fail_url and payfast. Anyone reading or debugging audio seeking has to trace every name back to its type to understand the code. I want the names to say what each value is, with behaviour left exactly as it is: the same position computed, and the seek still skipped silently when there is no holder or service.

SeekFractionAction is a coroutine-step class. It keeps an AudioTrainerArticleReaderViewModel and a float. In p, it reads the view model's playerHolder. If the holder is not null and its service is not null, it multiplies the player's s() value by the float, casts the result to long, and passes that to e() on the player. The javadoc already says the float is a fraction of the track length and is not clamped. Yet the field is named config, the view model field is AppKt, the constructor takes key_pieces, file_search and streamAssets, and the locals are fail_url and payfast. None of these names matches what the value holds. That is the whole problem. The logic itself is fine.

I will rename everything after its role. The fields become viewModel and fraction. The constructor takes viewModel, fraction and continuation, with continuation passed straight to super(2, continuation). The parameters of n become value and continuation, and n still builds a new instance from the same two fields. The parameter of p becomes result, and it still goes to ch.a_2.E1 first. The locals become holder and service. I will leave the casts to e7.h0 and e7.f_2, the null checks and the returned rg.j_2.a exactly as they are. Changing the math, for example by clamping the fraction, would change behaviour, and the comment says on purpose that no clamping happens here. I am also leaving the unclear library names like s() and e() alone, because they belong to other types.

The fields are public, so anything else that reads AppKt or config on this class would break. I still need to check whether any other code touches them. Most likely only the view model constructs this action. A test should pin down three things: the sought position for a given duration and fraction, out-of-range fractions passing through unchanged, and no seek and no exception when the holder or the service is null.